The background-task subclasses, BitmapDecodeTask among them, use an unclear lifecycle type name and hook names that vary from class to class. Which hook runs off the main thread and which delivers the result is hard to see. The constructors should take a plainly named lifecycle type. Every task should override the same consistently named background, result and progress hooks, so the code is easier to read and maintain.

Right now BitmapDecodeTask takes a lifecycle typed as androidx.lifecycle.f_2, which is an unclear name. It overrides compute, which decodes the resource id, and onResult, which hands the BitmapInfo to deliverInfo. Other subclasses of BackgroundTask use onSuccess for the result hook instead of onResult. The base class's hook names probably need to change along with the subclasses, so the whole family moves together. I'm choosing the familiar AsyncTask-style names: doInBackground, onPostExecute, and onProgressUpdate for progress. I prefer this to a shim that accepts both old and new names, because a stale subclass override that no longer matches should fail to compile rather than sit unused.

The parameter type becomes androidx.lifecycle.Lifecycle. Anything that imports f_2 must switch as well, including ImageSelectorActivity, ExportImageActivity, ImageQuery and the preview-listener task. Only names change here. The casts, the deliverInfo call and the null checks stay the same. A test should confirm two things: decoding a resource id still reaches the callback with the same BitmapInfo, and a task built with a destroyed lifecycle still behaves as BackgroundTask defines.